The pull-to-refresh handlers in the fragments check connectivity through a helper called `x0_2.v`. The name says nothing about what it does, so anyone reading `onRefresh` has to look it up. The check should be readable at a glance, and every fragment that uses it should behave exactly as it does now.

Right now `onRefresh` in PackageFragment calls `x0_2.v(getBaseActivity())`. When that returns false, it shows the no_network_connected toast, stops the refresh spinner if it is running, and keeps the current list. The behaviour is fine; the name is the problem. `x0_2.v` is unclear and hides that it is a connectivity test. The same call appears in many fragments: the HomeBox variants, the category fragments, DevicesManagerFragment and others. Fixing one file would leave the codebase inconsistent, so I am renaming the helper to `NetworkOutlines.isConnected` in the same package and updating every import and call site together. Wrapping the old helper in a new one would only add a layer and leave the cryptic class in place.

The method's signature and what it returns should stay the same, so nothing about the toast or the spinner changes. A test should pin down that offline `onRefresh` still shows the toast, stops an active spinner and triggers no reload. I still need to search the project for any remaining references to `x0_2`, including callers outside these fragments.